The main Cordova activity is hard to read and review. Several local variables have misleading or meaningless names: two location-permission flags are told apart only by a trailing number, locals carry the "m" field prefix, and one ad code ID has an unclear name unlike its siblings. There are also leftover temporaries, a discarded method call, a redundant cast, and a hand-typed permission string. The box-exit check `isNeedExitForSDKPay` is a tangle of redundant int/boolean conversions. I want this tidied so the code says what it means, with no change to how permissions, splash ads, ad config or logging behave.

This is a readability pass over MainActivity, and the rule for each edit is that observable behaviour stays the same. In `requestPermission`, `hasPermissionLocationmore` and `hasPermissionLocationmore2` check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll name them after those permissions so the combined `hasPermissionAll` reads correctly. The permission array also holds a hand-typed "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". The `Manifest.permission` constant has the same value and matches its neighbours, and a typo there would fail silently.

`isNeedExitForSDKPay` is the most convoluted part. It keeps a boolean `isNeed` and an int `isNeed1`, converts back and forth with `isNeed?1:0`, and returns `isNeed1!=0`. Tracing it: when the "hezi" directory under "49app" is missing, `isNeed1` comes from `isNeed`, which is still false. When it exists, the loop sets `isNeed` to true for each file that exists, deletes it, then deletes the directory, and `isNeed1` again mirrors `isNeed`. So the int is always just a copy of the boolean, and returning `isNeed` directly is equivalent. I'll also flip the branch to `if(dirFile.exists())` and drop the empty else. In `onCreate`, the `exi` temporary only feeds the `if`, so the call can go inline.

The remaining renames address names that mislead. In the splash-ad path, the local `mView` and, in `onNativeExpressAdLoad`, the local `mTTAd` use the member-field prefix. That makes them look like fields and could be confused with, or may shadow, real members; I'd check the class for a same-named field. `splashLayout` and `ttAd` say what they hold. In `httpGetPangolinSdk`, `crosscd` holds the value read for "K_SDK_ADopen_CodeID", while its siblings are named after their keys, such as `ADbanner_CodeID`, so I'll call it `ADopen_CodeID`. The `(Integer)msg.obj` assignment to `mIndex` doesn't need the intermediate `index`. The `(FrameLayout)` cast on `findViewById` goes away, which depends on the generic `findViewById` signature. I need to confirm compileSdk is recent enough for that, or the build breaks.

Two edits are not purely cosmetic, and I need to check them before calling them safe. The sign parameter is currently put as `""+t1`. If `UrlEngine.getSignString` ever returned null, that puts the string "null", while passing the result directly puts null. I need to check that `getSignString` always returns a non-null string. If it can return null, I keep the concatenation. Second, `httpGetPangolinSdkLog` calls `DeviceEngine.Danlimoshi().getImei()` and discards the result. Removing it is only behaviour-neutral if that call has no side effect the later code relies on, such as caching the IMEI or initialising the singleton. `httpGetPangolinSdk` calls `getImei()` for its "udid" parameter, so that path does not depend on this call. The log path is the one to check.

Nothing outside this file should need to change. `isNeedExitForSDKPay` stays public with the same signature, and every name I change is local to a method. I'll still check the project for other callers of the public method.

For verification, the key thing to test is `isNeedExitForSDKPay` across its cases. With no "hezi" directory it returns false. With the directory holding files it returns true and removes both the files and the directory. With an empty directory it returns false and still deletes the directory. The permission request should still ask for the same set. The ad-config and ad-log requests should still carry a "sign" parameter with the same value as before, and the splash popup should still show the inflated layout with the ad view inside its container.